In the comment list, a comment whose customer name is empty shows a lone "*" in the name field instead of nothing. An empty name should appear blank, so the list does not suggest a masked or anonymous user who isn't there.

The row-state test for CommentAdapter builds two CustomerCommit beans. The second has Sex null and CustomerName set to the empty string, and the test currently expects its name view to read "*". So the adapter's name handling probably turns an empty name into that placeholder, perhaps through a masking or anonymising path that never checks for empty input. I want the name text to be an empty string when the name is empty. The simplest fix is for the adapter to skip the masking when there is nothing to mask, rather than removing the masking for every name. The first row, with name "Z", must still read "Z", so the non-empty path stays as it is.

I also need to check that a null CustomerName lands in the same blank result and does not throw. The test should pin down the blank name on the second row. It should also keep checking the other columns: the Type mapping of "share" to "分享" and "comment" to "评论", the content and time text, and the sex drawable, where "1" gives the male icon and null gives the female one.